When I switch the category ranking screen to a month with no spending, the rows disappear and the "no data" view shows. The pie chart and total from the previously viewed month stay in the header. An empty month should show no pie and a total of 0.00.

Today the query callback handles a non-empty result by calculating percentages, filling the adapter, calling setData with the parsed entries, and hiding vNoData. Only that branch touches the chart and the total. The empty branch clears the adapter and shows vNoData, so mChart and tvTotalMoney keep whatever the last populated month left there. An existing comment even states this behaviour. I am not routing the empty case through setData with an empty entry list. That would probably build an empty PieData object rather than clearing the chart, and it is unclear how it would compute the total. Instead I clear the chart directly with mChart.setData(null) and invalidate it so it redraws. I then set tvTotalMoney to AppUtils.parseMoney2(0), which matches the format used elsewhere.

The stale comment goes, replaced by one describing the new empty-month behaviour. The existing test navigates to a month two months back and already checks for zero ranking rows and a visible vNoData. It should also assert that the total reads "0.00" and that the PieChart's getData() returns null.